On the share screen, when a network request fails, the user gets no feedback. The loading dialog closes, or nothing happens at all, and the user can't tell the request failed. A failed request should tell the user there was a network problem and that they should retry.

In ShareActivity there are three Observer-style subscriptions that get a JsonObject in onNext. Two of their onError callbacks are completely empty. The third only dismisses loadingDialog. Any network failure is therefore silently swallowed. The user either sees nothing change or sees the spinner vanish with no result, and may reasonably think the share worked or that the app is stuck. I'll add a long Toast reading "网络异常请重试!" in each onError. For the third one, the toast goes after the existing loadingDialog.dismiss(), so the dialog still closes first.

I'm keeping it to a toast rather than a retry dialog or a shared error handler. That matches how the rest of the app reports problems, for example the permission toasts in Setting, and keeps the change small. The Throwable isn't inspected, so every failure gets the same message.

I'm assuming these callbacks run on the main thread. That probably depends on how the observers are subscribed, and it still needs a look, because Toast.makeText from a background thread would crash.

A test should simulate a failing request on each of the three paths and check that the toast appears. On the third path it should also check that the loading dialog is dismissed.